Across the deployment helpers and deployers, every call to outputMessage and debugMessage passes its verbosity threshold as a bare integer: 0, 1, 3 or 5. A reader cannot tell what these numbers mean, whether 3 is meant to sit between 1 and 5, or which messages always print. Adding a new message means guessing at the convention. Message levels should be expressed through named verbosity levels defined in one shared place on the helper base class. The meaning then reads at the call site. What gets printed at each verbosity setting must not change.

The WAR helper reports progress through outputMessage and debugMessage, and both take a verbosity threshold as a plain int. The calls here use three values. Phase announcements such as the resource-string messages 61, 63, 65, 66, 67, 71 and 75 use 1. Per-item lines, like the indented JSP file name in compileJSP or the "74" message carrying a jar URL when uploading or removing a jar, use 3. The classpath and ignoreErrors dumps before JSP compilation use 5. The EAR helper and the two deployer classes also use 0 for messages that must always appear: the missing deployment plan warning, the "use the -i switch" hint, and the deployment-completed notice.

The values themselves are sensible. The trouble is that their meaning lives only in the head of whoever wrote them. Nothing ties 3 in one file to 3 in another. A new call site could pass 2 or 4 with no sign that such a tier is not meant to exist.

I plan to define named constants on DeplHelper, since every helper inherits from it and the deployers already hold a helper reference. They are VERBOSE_REGARDLESS for 0, VERBOSE_LOW for 1, VERBOSE_MEDIUM for 3 and VERBOSE_HIGH for 5. Then I replace every literal with the matching name. Inside the helpers the name can be used unqualified. In PvWARDeployer and PvEARDeployer, which are not subclasses, it is written DeplHelper.VERBOSE_LOW and so on. I considered an enum or changing the method signatures to take a level type. That would touch outputMessage and debugMessage, and every caller at once. It would also force a decision about how levels compare against the user's chosen verbosity. Int constants keep the signatures and the comparison logic exactly as they are, which is the whole point: naming, not behaviour.

The edge case is making sure each constant equals the literal it replaces, so nothing moves between tiers. I should keep the numeric values 0, 1, 3, 5 rather than renumbering to 0 to 3. Existing command-line verbosity settings are compared against these numbers, and users' scripts pass them. I should also leave alone which method each message goes through. Some "74" jar-URL messages go through outputMessage and some through debugMessage. Unifying them would be a behaviour change and belongs in a separate decision. Likewise compileJspResources and compileJsps both emit string 75. That stays as it is.

Besides the WAR helper, EARDeplHelper needs the same sweep, including the two VERBOSE_REGARDLESS sites. The two deployer classes need their literals replaced too. I should search the rest of the project for remaining outputMessage or debugMessage calls with numeric second arguments so no file keeps the old style. Any subclass that happened to define its own field with one of these names would also need a look.

A test should pin down that the constants hold 0, 1, 3 and 5. It should also check that, at a given verbosity setting, the set of messages emitted during a sample WAR deployment is unchanged. In particular, the classpath dump appears only at the highest setting, per-jar URLs only at the medium setting or above, and the always-shown warnings appear even at the lowest.